The view models expose their LiveData inconsistently. Some use getter functions such as getMyplusDetails(), others use properties, and the nullability of the Resource payload often disagrees with what observers declare, as with MyPlusObserver. Helpers like trackException are called in a plain-function style. I want one idiomatic Kotlin convention across view models and their observers, so callers compile cleanly and read the same everywhere.

In MyPlusViewModel, _myplusDetails is published through a function, getMyplusDetails(), that returns LiveData<Resource<MyPlusDetails?>>. MyPlusObserver, meanwhile, observes Resource<MyPlusDetails> with a nullable resource parameter. The types line up only loosely, and callers have to call a function where other view models offer a property. I'm turning it into a read-only property, myplusDetails, with a getter backed by _myplusDetails. TokenViewModel gets the same treatment for userToken, and WishlistChooserViewModel for wishlists. Every call site that uses getMyplusDetails() needs updating, and that includes fragments and tests across the project. The observer's generic type has to become Resource<MyPlusDetails?>, and its onChanged should take a non-null resource. Its comment about a null resource mapping to LOGGED_OUT also has to go.

The three trackException(this, ...) calls become this.trackException(...), which matches the other view models. That only works if trackException in com.fenlevel.navigation.util is an extension function. I still need to confirm that, and that `this` inside the viewModelScope coroutines resolves to a receiver the extension accepts. The logic is meant to stay the same. An IOException still produces Resource.Error carrying lastStoredDetails, the partial-stamps enhancement is unchanged, and the quick register error path still wraps Event(Unit). A test should check that myplusDetails emits Success after a fetch and Error with the stored data on an IOException, and that the observer maps a resource with no data to LOGGED_OUT.